Each screen's call to HttpRequestUtils.postDataRequest passes a bare integer request id, for example 29 for the offices lookup. Nobody can tell which number belongs to which endpoint, and collisions or typos are easy to make. These ids should be named and defined in one shared place, so screens stop hard-coding numbers.

In AuthOfficesActivity the offices request posts to ApiUrl.OFFICES_URL with the literal 29 as its id. The same habit runs through the other activities: 27 for auth, 28 for doctor title, 2 for login, 11 for the hospital list, and more. These ids probably get echoed back to mRequestCallBack so the handler can tell which response arrived. Scattered literals hide that link, and two screens can quietly drift apart. The auth id already appears in both AuthMsgActivity and AuthOtherActivity.

I'll add one ApiID class in the http package, next to ApiUrl, holding named int constants. I'll keep each value exactly as it is today, so OFFICES stays 29, and import ApiID wherever a call site changes. An enum would be cleaner, but it would mean changing postDataRequest's signature and the int comparisons in the callbacks, so I'll stick with int constants. Any callback code that compares against a raw literal also needs a look so that both sides use the constant. A simple test should assert that each constant keeps its old value and that no two are equal.